The library screen builds its request with a bare numeric method code, 0. Other screens do the same with 1. A reader has to know Volley's internal numbering to tell which HTTP verb is sent. The method should read plainly in the code, with no change to what the app sends.

In LibraryActivity the request is built as a LibraryPostRequest with the literal 0 as the method. The URL gets "?" plus request.encodeParams() appended, and the same params are also passed as the request's own params. In Volley, 0 maps to GET, so despite the class name this screen issues a GET. A nearby comment says the params travel in both the query string and the request's params. I'll replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. I'm naming the constant rather than switching to POST, because behaviour must not change. The query-string URL is built for GET, and changing the verb is a separate decision.

The other activities pass 1, which is POST, so they get Request.Method.POST. Comments that explained the magic number become redundant. Since the constants hold the same values as the literals, there is nothing new for a test to catch. A check that the library request's getMethod() still equals GET, and the others' still equals POST, would pin this down.